When I inspect a living creature and pick "Attack", or inspect a dead one and pick "Butcher", the body-part picker opens, but the inspect screen stays in place and still takes the keys. I can't choose a part or confirm the blow. Choosing either entry should leave the picker as the only screen taking input, so that attacking or butchering from the inspect menu works.

At present the "Attack" and "Butcher" menu entries in InspectScreen only call GameScreen.getInstance().setInScreen with a new AttackScreen. For Butcher it is an anonymous subclass whose onOpen sets the title to "BUTCHER". The inspect screen never closes itself, so it probably keeps handling key events and the picker never sees them. The "Open stomach" entry already closes this menu after calling showInventory, according to its comment. The fix is the same pattern for the other two: call onClose() first, then set the in-screen. I put the close before opening the picker so the new screen's onOpen runs last and nothing from the closing screen undoes it. That order probably matters if onClose clears the current in-screen, which still needs a look. I keep the Butcher title override unchanged.

Both lambdas now need block bodies, so the braces around the Butcher anonymous class have to be rebalanced. A test should open inspect on a spawned creature, choose Attack, press a part and confirm the creature's health drops. A second test should do the same for Butcher on a dead one.